When the main screen is destroyed and created again, for example after the phone is rotated, a lost network connection is no longer reported. The user should still see the "网络未连接，请检查网络设置" toast, because otherwise they get no sign that they are offline.

Right now `unregister(ctx)` in NetworkChangeReceiver2 unregisters the receiver and clears `instance.listeners`, but it keeps the static `instance`. The doc comment says this openly: a later `register()` does not register again. So when the activity is destroyed, it unregisters. When the new activity is created, it calls register. That call sees an existing instance and skips the real registration, and connectivity broadcasts never reach the receiver again. The new screen's listener probably ends up on an instance that is no longer registered.

The simplest fix is to set `instance = null` inside the same synchronized block after clearing the listeners, and to update the comment. The alternative is to keep the instance and have `register()` track whether it is registered. That adds state, while dropping the instance matches what unregister should mean. I still need to check that nothing else holds on to the old instance. The test should build MainActivity, recreate it, set the active network to null, send CONNECTIVITY_ACTION, and assert that the latest toast is the no-network message.